The track selection factory helper refers to ExoPlayer types through short, unclear names from the `fn` package (`y_2`). The trackselection package has moved to the readable ExoPlayer class names. This file should follow, so the code is readable and matches the files around it.

Right now `createFactory` imports `fn.y_2` and returns `y_2.b_2`, and its KDoc links to `[y_2.b_2]`. The sibling files in this package (ClosestBitrateTrackSelection, TimedLoadControl) now use `com.google.android.exoplayer2.trackselection.ExoTrackSelection`. The logging extension also uses that class where it used `fn.y_2`. So this helper is the one place left on the old name, and I want to bring it in line. The nested `b_2` member name stays as it is, because the neighbouring factories still implement `ExoTrackSelection.b_2`.

The fix is to swap the import and use `ExoTrackSelection.b_2` in both the return type and the doc link. The body, including the positional arguments passed to `DelegatedAdaptiveTrackSelectionFactory`, does not change. Its `AdaptiveTrackSelection.b_2` base probably still satisfies the new return type, but I need to confirm that it compiles. Callers of `createFactory` may name `y_2.b_2` explicitly, so they still need a look. A build is the real test here.